The wealth and charm ranking screen reached from the home crown button is only checked for the right names and totals, not for how it reads. We want the wealth day board to look right. My own summary block should sit on the top bar with my name and value clearly legible. Each giver below it should be one compact line showing place, avatar, name, value and the gift tag with its total, all legible against their background. The last giver must show in full when the list is scrolled to the end.

Today `rankingsFromGifts` bills three gifts: 100002 spends 1000 coins, 100003 spends 10 coins, and 100001 receives 1010 diamonds. It opens the ranking screen from `iv_home_king` and collects the screen's texts. It then asserts only that 阿泽 with 1000 and 小雨 with 1010 appear somewhere. That proves the data flows through, but it says nothing about layout. A row could wrap onto several lines, text could sit on a background it barely contrasts with, my block could spill off the top bar, or the last row could be clipped at the bottom. The test would still pass in every case. I want the test to pin the visual shape of the wealth day board.

Two wealth rows are too few to check stacking. I add two more coin spenders: 100051, who I believe is 小鹿, spends 360 and I (100001) spend 100. The wealth day board then holds four givers. With my block as the header, the adapter should report five items. I wait for that count with `flow.runUntil` rather than assuming the list is bound right after the activity appears. The added bills probably should not disturb the existing 阿泽/1000 and 小雨/1010 assertions, since those values come from the earlier bills, but I should check how the day totals are computed.

To reach the list, I cast `flow.current` to `WealthRankingListActivity` and take the RecyclerView from the first entry of `pageViews`. I need to confirm that `pageViews` and `getRecyclerView()` are reachable from the test's package. If they aren't, one of them needs its visibility widened. The test also needs the `androidx.recyclerview.widget.RecyclerView` import.

For the header at position 0, I take the bounds of `rl_ranking_top_bar` with `AppFlow.at`. I require `id_tv_name` and `tv_id_wealth` to lie inside it, with contrast against their parent of at least 4.5. For positions 1 to 4, each row must exist and be whole. Its top must not be above the previous item's bottom, and its height must stay under 60dp, which is what "one line" means here. Within each row, I use the vertical extent of `iv_pic` as the band. `tv_position_text`, `id_tv_name`, `tv_id_wealth`, `tv_gift_tag` and `tv_wealth` must each overlap it vertically and reach 4.5 contrast. Overlap is a looser test than containment, so taller text views beside a smaller avatar still count as sharing the line. Measuring contrast against the immediate parent assumes that parent carries the effective background. If a row's colour comes from further up, the check may need revisiting.

The edge case I care about most is the end of the list. A bottom bar or missing padding can hide part of the final row. So I scroll to the last adapter position, let it settle with `flow.idle(300)`, and assert that the view there is non-null and whole.

If the current layouts fail any of these checks, the fix belongs in the row and header layouts or in the list's bottom padding. That needs a look once the test runs. The test itself should pin five items, the header texts on the bar, four stacked single-line rows whose texts share the avatar band and meet 4.5 contrast, and a fully visible last row.